Code that reads page actions and fields has to cast every element it pulls out of those collections: to ActionItem, to ActionField, or a whole list to ArrayList<ActionItemHolder>. The casts clutter the code and hide the element types. The compiler cannot catch a wrong element type until it fails at runtime. The collections should state their element types, so callers get correctly typed values with no casts.

Right now ActionViewLoader takes each element of ActionView.getPage(view).fields and casts it to ActionField before passing it to ActionView.addField. It also casts each element of actions to ActionItem before reading title or building an ActionButtonClickListener. The same pattern appears across many other classes: list adapters, dialog listeners, the follow tasks, the web view client and ActionResultThread. The cause is that the page's actions and fields, items, actionItems and the input holders from getInputHolders are probably declared as raw or Object-typed lists. Every caller has to downcast, and a wrong element type would only show up as a ClassCastException.

The fix belongs at the declarations. I will give those collections proper generic element types: List<ActionItem> for actions, ActionField for fields, and ActionItemHolder for the input holders. Then I drop the casts at each use site. Adding more casts or helper accessors would only move the noise around. This is a compile-time change only, and runtime behaviour should stay the same. The code that fills these lists still needs a look, to confirm it only adds elements of the declared type. Raw-typed assignments elsewhere could otherwise hide a mismatch behind unchecked warnings. The main check is a clean compile, then a quick run through the action view and the list screens.